GroupOptionSerializer is built on types whose names say little: GenericSerializer, ContentSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, lmi, ProtoWriter2, and the singletons bqc0.a and dlo.a. The class actually implements a kotlinx.serialization serializer, yet nothing in it says so. That makes it hard to read and hard to check against the library's contract. I want it written directly against kotlinx.serialization's own serializer, descriptor, encoder and decoder types. I also want serialize to close the structure the way the library expects, and the wire format must stay exactly as it is.

Right now GroupOptionSerializer implements GenericSerializer. Its childSerializers returns a ContentSerializer array, ordered id, name, quantity, quantity_rational. The first entry is bqc0.a, the second is a wrapped copy of it from ComposeUtils2.unwrapSerializer, and the last two are dlo.a and BondBoxSerialNames.INSTANCE. Going by the element order and the String cast on name, bqc0.a is probably the string serializer and dlo.a the int serializer for quantity. deserialize takes a Decoder2 and opens an ElementDecoder against a SerialDescriptorApi. serialize takes an encoder typed lmi, calls encoder.d(descriptor) to get a ProtoWriter2, hands writing to GroupOption.write$Self$common_models_release, and then calls flush(). The descriptor itself is a GeneratedSerialDescriptor with four elements, and only id is added as required.

The trouble is that every one of these names hides what it really is. The method set already matches kotlinx.serialization's GeneratedSerializer: childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers. The beginStructure call matches CompositeDecoder, and the addElement calls match PluginGeneratedSerialDescriptor. The clearest fix is to name those library types directly. I could keep the local names and add comments explaining them, but the class would still not read as a plain kotlinx.serialization serializer, and a reader would still have to trust the comments. Using StringSerializer.INSTANCE and IntSerializer.INSTANCE in place of bqc0.a and dlo.a makes the element types readable at a glance. That includes the decodeSerializableElement call for name, which should pass StringSerializer.INSTANCE.

The one change that is more than a rename is the end of serialize. The library contract pairs beginStructure with endStructure(descriptor) on the CompositeEncoder. flush() is not part of that contract. So serialize should call encoder.beginStructure(descriptor), let GroupOption write itself, and finish with output.endStructure(descriptor). Formats that close objects or track nesting depend on that call, so the written bytes or text need checking afterwards.

Several things must not move. The element names, their order and their optional flags fix the indices and the bitMask0 bits, including the 0x2 bit set for name. Name keeps its old-value behaviour, where a repeated key is decoded with the earlier value passed in. Nullability of name still comes from ComposeUtils2.unwrapSerializer. BondBoxSerialNames.INSTANCE still handles quantity_rational, and typeParametersSerializers still returns EatsComposeUtils.EMPTY_ARRAY. I still need to check three things here. Does ComposeUtils2.unwrapSerializer accept and return a KSerializer? Is EMPTY_ARRAY typed as a KSerializer array? Do GroupOption.write$Self$common_models_release and BondBoxSerialNames expect CompositeEncoder and KSerializer rather than the old types?

The same pattern runs through the sibling serializers: LocalizablePickupPointInExperimentSerializer, AddressSerializer, ApplicationStateRequestSerializer and probably others. They should all move together, so that no file is left mixing the two vocabularies. Any remaining code that still calls the old interfaces or singletons also needs a search.

A test should round-trip a GroupOption through a real format such as JSON. It should cover all four fields set, and also name and quantity left at their defaults. Decoding input without id should still fail as a missing required field. Input with a repeated name key should end with the last value. The descriptor should report the serial name "ru.yandex.eats.common_models.data.cart.GroupOption", the four element names in order, and id as the only non-optional element. The test should also confirm that the encoded output is well formed and closed once endStructure replaces flush.